Two general-purpose text helpers live as public static methods on VerseTextFormatter. One decides whether a character sits inside a word, and the other normalizes a string of separator characters. Neither depends on formatter state. Because of where they live, any code that wants word-boundary or separator handling has to reach into the formatter class. That couples unrelated code to a rendering class.

These helpers should sit with the other shared string utilities, and the formatter should use them from there. The formatter's phrase splitting and word counting must behave exactly as they do now.

Right now VerseTextFormatter defines two public static methods. isInnerPunctuation takes a string and an index and returns true in three cases: the character is a letter, digit or word char; it is one of the delims between two letters; or it is one of the numbers marks between two digits. normalizeText strips spaces, turns the literal "\s" into a space, and passes the result through StringUtils.normalize. Inside the formatter, the phrase loop calls isInnerPunctuation on i + 1 to count words. initPunctuation calls normalizeText on the settings title to build separatorChars.

Neither method touches instance fields, and isInnerPunctuation already relies on StringUtils.isWordChar. They are plain string utilities that happen to sit on a formatter. I'm moving both to StringUtils unchanged and deleting the formatter copies. The formatter will call StringUtils.isInnerPunctuation and StringUtils.normalizeText, and StringUtils is already imported. StringUtils also needs isWordChar defined with the joiners and combining-mark categories that the moved code expects.

I could leave thin delegating wrappers on VerseTextFormatter so existing external callers keep compiling. But that keeps the wrong dependency direction alive, so I'd rather update the callers. The other renderer file already drops its VerseTextFormatter import. I still need to search the project for any remaining VerseTextFormatter.isInnerPunctuation or VerseTextFormatter.normalizeText references, because they will break once the formatter copies are deleted. The method bodies must stay identical. That includes the edge cases: index 0 and the last index never count as inner for delims or numbers marks. A character listed in both delims and numbers only gets the letter check, because of the else-if. normalizeText replaces the two-character sequence backslash-s, not a whitespace class. It also still throws on a null title, as it does now.

Tests should exercise the relocated StringUtils methods directly. Cases to cover: an apostrophe between letters counts as inner, while one at the string edge does not. A period between digits does not count, a comma between letters does not, and a combining mark counts. A title containing spaces and "\s" normalizes to the same separators as before. A formatter-level test should confirm that word counts and phrase splits come out the same.